Endorsement text generation for casualty policies has two faults. When an endorsement type gets the standard header clauses, the text lines written after the header start numbering from zero again, so they collide with or overwrite the header lines. Separately, the change summary compares several insured fields by reference instead of by value: business sort, mobile phone, health, part-time occupation, height and weight. As a result a field can be listed as "changed" when its value is identical, or a real change can be missed. Numbering should continue correctly, and only real value changes should be reported.

At the top of the text-building routine, when strEndorType contains none of "01", "19", "21" or "03", it calls generateHeadCasualty(iEndorse, iLineNo) to write the standard header clauses. The call returns the next line number, but the result is discarded, and a comment even notes that iLineNo is still 0 afterwards. The first later call such as setEndorseText(iEndorse, strPtext, iLineNo) then starts from line 0, so the change lines reuse the header's line numbers. The fix is to assign the return value back to iLineNo, which is how every setEndorseText call in the file already threads the counter. I leave the substring-based type check alone. It is odd that a code like "101" matches "01", but that is a separate behaviour question and not part of this problem.

The second fault is in the insured-change comparison. For business sort, mobile, health, occupation code, stature and weight, the code tests getX() != otherGetX(). These getters probably return String. With != the test compares object identity, not contents. Two schemas loaded separately hold distinct String instances with the same characters, so the condition is true, and a line like "移动电话由 X变更为X" is emitted even though nothing changed. Interned or shared instances could go the other way, though a real difference in contents should still show up as non-identical objects.

I switch these comparisons to value equality with equals, negated to keep the "differs" meaning. I put the current-policy side (prpCinsuredSchema, prpCinsuredNatureSchema) on the left, the same side it already takes in the existing expressions. The other option is a null-tolerant helper or Objects.equals. That would need a new utility or a newer API than this code seems to target, and the rest of the method already uses plain method calls on these schema values. So I stay with equals for consistency.

The main edge case is null. If a getter can return null on the left side, equals throws where != would not. I need to check whether these schema getters default to an empty string. That is likely for this style of generated schema class, but I should confirm it for BusinessSort, Mobile, Health, OccupationCode, Stature and Weight before relying on it. Whitespace or padding differences between the two records would now count as real changes. That is arguably correct, but worth knowing. Stature and weight are compared as strings, so "170" and "170.0" would still differ.

Nothing else should need to change. The downstream code (dbPrpDcode.getInfo lookups and setEndorseText) already receives the same values. Other fields in this method that already use equals are unaffected. It would be worth scanning the rest of the file for remaining != comparisons on strings, since the same bug likely exists elsewhere.

Tests should cover three things. First, an endorsement type outside the excluded set, checking that the first change line is numbered after the last header line rather than at 0. Second, an endorsement whose insured fields hold equal values in separate String instances, checking that no change lines appear for those six fields. Third, one where each of those fields really differs, checking that exactly one line per field is emitted with the old and new values in order.